SharedArtifacts is a process-wide singleton, but its share and unshare operations are not protected against concurrent callers. Simultaneous sharing or unsharing from different threads can corrupt or lose entries in the shared-artifact registry. These operations need to be made thread-safe.

SharedArtifacts is handed out as a single instance through SharedArtifactsHolder.INSTANCE, so every tenant operation in the process goes through the same object. The two shareArtifact overloads and unshareArtifact each check their string arguments with isEmpty and then read and mutate the internal registry. I have not confirmed which collection backs that registry, but it is probably plain maps and sets. If so, two threads sharing or unsharing at once can interleave check-then-insert or check-then-remove steps and drop or duplicate entries.

The simplest correct fix is to mark all three mutators synchronized on the singleton, so each one runs as an atomic unit. Swapping in concurrent collections looks tempting, but it would not make the compound steps inside each method atomic, so instance-level locking is the safer choice. The early returns stay inside the lock, which costs nothing. I still need to check whether any read methods touch the same structures. If they do, they need the same lock, or they risk seeing a map mid-update. A test should share and unshare from many threads in parallel and then assert that the final registry matches the expected set.